Reading a RAR entry as a stream breaks. The pump job calls an archive helper, Archive.a, that does not resolve against the junrar library. It should extract the entry into the pipe and always signal end-of-stream to the reader, even when extraction fails partway through.

In case 0 of run(), ArchiveTask3 casts its fields to an Archive, a FileHeader and a PipedOutputStream, then hands them to a static Archive.a. It is unclear what that name was meant to be. What I need is junrar's getInputStream pump: write the entry with extractFile, then close the pipe. If the write side is never closed, the PipedInputStream reader probably never sees end of stream. It could block, or fail when the writer thread dies.

I'll call extractFile on the Archive directly. I'll catch RarException and ignore it, so a corrupt entry just ends the stream early. The close goes in a finally block so it runs on every path. An IOException from close() is also swallowed. I'm leaving out a rethrow because run() can't throw checked exceptions. I also need to import RarException and IOException.

A test should read an entry through the pipe and get the full bytes followed by -1. It should also show that a RAR failure still ends the reader's stream.